In the contact info view, choosing mute or unmute from the options dialog changes the conversation's notification setting, but the view does not update. It keeps showing the old mute state until the user leaves and returns. Both dialog variants are affected: the one with the group exit option and the one with the event exit option. The displayed status should reflect the new setting right after the choice.

Both option dialogs in ContactInfoView switch on the chosen item's string resource. For R.string.chat_list_common_mute and R.string.chat_list_common_un_mute they call ConversationUtil.setNotificationStatus with DO_NOT_DISTURB or NOTIFY for targetId and then break. Nothing refreshes the UI afterward, so the mute indicator stays stale. A method called loadNotificationStatus(conversationType) already exists and probably reads the current status and updates the indicator. Calling it after each setNotificationStatus in both dialogs fixes the display without duplicating the refresh logic.

The simplest alternative would be to set the indicator directly from the value just chosen. Reloading instead keeps one source of truth. One thing still needs checking: whether setNotificationStatus is asynchronous. If it is, the reload could read the old value before the change lands, and a callback would be the better place for the refresh. A test should open each dialog variant, pick mute and then unmute, and assert that the indicator changes immediately each time.